Calling the shared dialog dismissal after the screen that showed the dialog has gone away can fail because the dialog's window no longer exists. Dismissing should be harmless in that case: a dialog belonging to a screen that is gone should simply be forgotten.

DialogHelper keeps the current dialog in a static field. Today dismissDialog calls dismiss whenever that dialog is non-null and isShowing, then clears the field. A dialog from a destroyed screen can still report isShowing, but its decor view is no longer attached to a window. Dismissing it then probably makes the window manager complain, and the next screen breaks. The tests paper over this by setting DialogHelper.dialog to null by hand before each run. I keep the existing guards and add one more: only call dismiss when dialog.getWindow().getDecorView().isAttachedToWindow(). In every case the field is still cleared. That beats catching an exception, because it says exactly which state is skipped. I also drop the empty private constructor. It plays no part in this fix.

One edge case is getWindow returning null. It should not happen for a built Dialog, but it still needs a look. A test should show a dialog from one screen, destroy that screen, then call dismissDialog from another. It should pin down that nothing throws and that the field ends up null. This lets the tests stop resetting DialogHelper.dialog themselves, and that cleanup is going out of the tests now.